Photos taken in portrait on many phones appear sideways or upside down in two places. The first is the scrapbook editor, when an image is loaded from a file path into a sticker drawable. The second is the image detail screen, when a photo is drawn onto a page for export. The pixel data in these files is stored unrotated, and the intended orientation is only recorded in EXIF metadata, which neither place honours. Both should show the image upright, the way it looks in the gallery.

In the scrapbook activity, the drawable loader first reads the bounds. It doubles the inSampleSize until both sides fit within 1024, then calls BitmapFactory.decodeFile and wraps the result in a BitmapDrawable, returning null if decoding fails. In ImageDetailActivity, the page-drawing code decodes the full file with BitmapFactory.decodeFile and scales it to the page. BitmapFactory ignores the EXIF orientation tag in both places, so camera JPEGs saved with a rotation flag come out turned.

The project already has ExifOrientationReader and SystemUtil.rotateBitmap, so I'll reuse them rather than pull in androidx ExifInterface or write matrix code inline. In the scrapbook loader I put the rotation inside a safe-call let after the decode. That way a failed decode still falls through to the elvis and returns null, and the rotation runs on the already-downsampled bitmap, which keeps the cost small. The sample-size calculation uses the unrotated bounds. That is fine, because the 1024 limit applies to both dimensions.

In ImageDetailActivity the decode result goes straight into rotateBitmap. How that behaves on a null decode, and what rotateBitmap does with an unknown or normal orientation value, both still need a look. Both call sites open a FileInputStream for the reader and never visibly close it, which is probably worth checking too. Tests should use JPEGs tagged 90, 180 and 270, plus an untagged one, and check that the width and height come out swapped or unchanged as expected. They should also check that an undecodable path still returns null from the scrapbook loader.